The helper names for buttons in the contract screens are misleading. `ComposeWidgets.ScreenTitle` draws a link-style button, not a screen title. `ComposeWidgets.IconWithLabel` is the icon-and-label action button. This makes every call site hard to read: a reader sees "ScreenTitle" next to "Termenii" or a "show more" toggle and expects a heading. I want these buttons drawn through helpers whose names match what they render, and the misleading names retired everywhere they are used, so the code says what the UI shows.

Both helpers in `ComposeWidgets` are thin wrappers around `MaterialWidgets.button`. `IconWithLabel(changed, defaults, composer, onClick, icon, modifier, label, enabled)` passes modifier, label and onClick through, and computes enabled as `(defaults & 8) != 0 || enabled`. It never uses the icon. `ScreenTitle(label, onClick, color, composer, changed, defaults)` always passes a null modifier and `true` for enabled, and ignores the color. The only problem is naming, so I replace both with an outlined-button helper and a link-button helper in `AppComponents`. Each keeps the same parameter order, so every call site swaps only the callee and keeps its arguments.

Renaming in place inside `ComposeWidgets` is possible. But that class also holds the text-button and top-app-bar helper, and it is already overloaded. Giving the button primitives their own home with descriptive names reads better. Keeping the old names as aliases would leave the confusion in place, so I delete them once every caller is moved.

The call sites in this file are the expand toggle, the sign button, and the two ANAF lookup buttons. Other files also need updating: the footer's "Scrie-ne" and the FAQ link, the terms and payment links, the extend and reminder buttons, and the share button. The point that needs care is the `defaults & 8` rule. Several callers, such as "Scrie-ne", "Distribuie" and "Prelungește contractul", pass `false` for enabled with a defaults value that has bit 8 set. Under the current helper they render enabled. I still need to check that `outlinedButton` computes enabled the same way, and that `linkButton` stays always enabled. A test should confirm that these buttons remain clickable. It should also check that the sign button tracks `canSign` and the lookup buttons track the CUI-length condition, since those callers pass defaults without bit 8.